In the class message list, a failed request leaves the pull-to-refresh header or the load-more footer spinning forever, and the user sees no error. Once a refresh finds no rows, the blank placeholder also stays up after later refreshes that do return messages. Failures should end the spinner and show the error, and the placeholder should reflect the current data.

The request callback's onError is empty, so when the call fails nothing stops the header or footer and the user gets no feedback. On a failed refresh I want stopRefreshing, on a failed load-more stopLoadingMore, and in both cases ToastUtil.showFail with errorMsg. Those helpers probably already exist in the fragment, but I still need to check their names and what they do. The success path only ever sets layout_blank to VISIBLE when listHomeMessage is empty on refresh. I am adding an else branch that sets it to GONE, so a later refresh with rows hides it again.

There is also a crash risk on the success path. If a load-more arrives while listHomeMessage is still null, for example after an earlier failure, addAll throws. Treating a null list like a fresh load, by assigning tempList, is simpler than adding a separate null guard. A test should cover four cases: a refresh that errors stops the header and shows the toast; a load-more that errors stops the footer; an empty refresh followed by a non-empty refresh hides the blank layout; and a load-more with a null list does not crash.